The `create(int style)` method on the builder for CustomTipDialog takes a parameter named `style`. It is really a string resource used as a fallback title, so callers assume it sets the dialog theme. Rename it so its purpose is clear from the signature alone.

Right now `create` takes an int called `style`. The only use of it is `context.getString(style)`, which sets the title TextView when no `title` has been supplied. The comment above the method already admits this: the argument is only a string resource for a missing title, and the theme is always R.style.dialog. So the name misleads. Someone reading a call site would probably pass a style resource and get a wrong string, or a resource lookup failure, at runtime.

I'll rename the parameter to `defaultTitleId` and update the comment and the `getString` call to match. I'm not adding a separate setter or overload, because that would change the API when the real problem is only naming. Renaming a parameter in Java leaves callers source-compatible, so nothing else has to change. Behaviour stays identical: a non-null title wins, and otherwise the resource is used. I still want to check existing callers to confirm they pass string IDs and not styles.